The leave-one-out and cross-validation ROC modes give wrong ranks in two situations. First, when identical query transcripts tie at the very top of the ranked list, the query items are not subtracted correctly, so later transcripts get the wrong specificity rank. Second, transcripts that the genes file does not map to any gene are treated as repeats of one shared gene, which skews gene ranks. Both modes should report the right specificity and gene ranks in these cases, because the ROC output and AUC are built from those ranks.

Specificity ranks come from queueToRankedListIgnoreQueryItems. It gives each item a rank, and tied items share it. It then adds rank2Count for ranks up to its own and subtracts queryItemsSeen[rank]. Two things go wrong at the top. The accumulation loop starts at 2, so a tie at rank 1 never adds anything. And queryItemsSeen[rank] is stored before the current item is counted as a query item. So if the last item of a rank is a query transcript, it is left out of the subtraction. With 31 and 41 both scoring [5,0,0] and 31 the query, the tie at rank 1 is mishandled. Every item ranked below it, 61 included, then gets a wrong specificity rank. I will count the current item first and then record queryItemsSeen, so the value covers query items up to and tied with that rank. I will also start the accumulation at rank 1. I am also updating the method comment, which still says rank-1 ties are not added.

The second problem is in the gene-rank callbacks of LeaveOneOutMode and CrossValidationMode. transcript2Gene gives -1 for a transcript without a gene. The first such transcript adds -1 to geneIndexSeen, and every later one looks like a repeat. In leave-one-out that wrongly bumps numTranscriptsForGeneAlreadySeen[0]. In cross-validation the counter is indexed by geneIndex itself, so -1 would probably index out of range. Adding a geneIndex != -1 guard to both conditions makes a transcript without a gene repeat none. That is better than inventing a dummy gene per transcript.

The tests use five transcripts. 31 and 41 are identical in gene A, 71 and 81 score above 61, and 61 is in gene B. One test maps every transcript to a gene and checks the leave-one-out line for 61. A second test leaves 71 and 81 without a gene. It runs cross-validation with two splits and one repeat, checks the printed average AUC of 0.0, and checks the same line for 61 in both outputs.